The generated activity subclass for the find-password screen, and its siblings, point at their annotation-support helpers through short names like org.a.a.a.a_2, org.a.a.a.c and org.a.a.e whose meaning is unclear. Nobody can tell what these types or their one-letter methods do. The code probably also does not line up with the AndroidAnnotations API the project builds against. The references should use that API's real interface, notifier, SDK-helper and background-executor names. Behaviour must not change: field injection, view binding after setContentView, back-key handling and the background reset task should work as they do now.

The activity subclass does a fixed amount of wiring. It implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and keeps a componentHelper of type org.a.a.a.c. In onCreate it calls a static c.a(componentHelper), which swaps in its own helper and returns the previous one. It then injects fields, runs super.onCreate, restores the previous helper with c.a(previousContainer), and sets layout 0x7f040030. injectFields registers the activity through c.a((org.a.a.a.b) this). Each setContentView overload calls componentHelper.a((a_2) this) after the superclass sets the content. onKeyDown compares org.a.a.e.a() against 5. The listener callback a(a_2 finder) binds toolbar, sendCodeButton, passwordEdit and the other views. resetPassword2 hands a FindPassWordResetPassword2Task to org.a.a.a_2.a.

The problem is only naming. Each of these types and methods has a clear role in the AndroidAnnotations view API: a views holder, a view-changed listener, the notifier that tracks the current listener container, the SDK version helper, and the background executor. Nothing in the code says so. The static c.a is also overloaded on argument type. One version takes a c and returns a c, which is a replace. The other takes a b, which is a register. Only the cast tells them apart. That is easy to get wrong when reading or editing.

So I map each call site by its shape. The interface a_2, which offers findViewById, becomes HasViews, and b becomes OnViewChangedListener. The class c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, its static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. org.a.a.e.a() becomes SdkVersionHelper.getSdkInt(), and org.a.a.a_2.a becomes BackgroundExecutor.execute. The listener method a(...) has to be renamed to onViewChanged(HasViews). Once the interface's method name changes, the old override would no longer implement anything, and the class would not compile. I considered adding imports to shorten the lines. The class already uses fully qualified names throughout, so I keep that form. The generated style stays uniform, and the names cannot clash with the imports that are already there.

The ordering has to stay exactly as it is. The notifier swap comes before injectFields, super.onCreate runs between the swap and the restore, and setContentView comes last so binding happens after the content exists. The back-key branch keeps the same < 5 comparison and still falls through to super.onKeyDown. resetPassword2 keeps building the task with the same arguments, (this, "", 0, ""), so the superclass body still runs only off the caller's stack. The only behaviour that could slip is the cast-based overload choice. With distinct method names, each call now plainly says which operation it means.

The same rewrite is needed in every sibling subclass that shares this pattern, including GuideActivity_, HouseListActivity_ and LivePlayChatRoomActivity_. They implement the same interfaces, and they all have to agree on the new types. Any remaining references to the short names elsewhere, such as task classes or the application's initServices path, probably need a look too. I also need to confirm the project depends on an AndroidAnnotations API version that provides these classes and method names.

A test should launch the activity and check that toolbar, sendCodeButton and passwordEdit are non-null after onCreate. That proves onViewChanged is reached through notifyViewChanged. It should also check that the fields set in injectFields exist before the superclass onCreate runs. Finally, it should check that calling resetPassword2 runs the superclass work on a background thread and not on the caller's. The build compiling cleanly against the API is the first gate.